The file-browser activity still sends its background jobs through the project's own executor holder. Other screens are being moved to the standard Android thread pool so the custom holder can be retired. The file browser should run those same jobs on the platform pool, with reload() still following each one, and no longer depend on the project helper.

In FileActivity, four anonymous AsyncTask subclasses each call reload() when they finish, and each is started with executeOnExecutor(TaskExecutors.BACKGROUND). The same holder is used in MainActivity, StorageActivity, TextEditor, AppHelper.execute and DropboxStorage.cleanup. It is probably little more than a named alias for a shared pool. Keeping it means one more class to maintain, and a reader has to look it up to learn where work runs. I will pass AsyncTask.THREAD_POOL_EXECUTOR at these four call sites and drop the unnamed.TaskExecutors import. AsyncTask is probably already imported here, since the file declares these subclasses, but I still need to confirm the file compiles.

I am not switching to plain execute(), because its default serial executor could queue these jobs behind unrelated tasks. The executor is the only thing that changes. The task bodies, their parameters and the reload() calls stay as they are. I still need to search the rest of the project for remaining TaskExecutors references before the class can be deleted. Any code that relied on BACKGROUND having a particular pool size or ordering also needs a look, because the platform pool's behaviour may differ. A test should check that each operation runs off the main thread and that reload() fires once it completes.